A new look added to the outfit library should let the user pick its mood and categories, then save. Saving should upload the look and keep the local copy in step with the backend. Today that path does not finish. The category step's handling is not part of the working build, and the library page has no categories view model to drive it. A new look therefore cannot get its categories or reach the backend. The wanted result: after saving, the backend holds the look with the chosen mood and its image, and the local copy is marked uploaded and carries the backend's id and the chosen categories.

Right now `DeferredAction` in app.feature.outfit handles only kind 12, the trend-info try-on behind sign-in. Any other kind throws IllegalArgumentException. The category choice, kind 13, still sits in `LibraryDeferredAction`. There it reads `categories.selected.items` and `categories.selectionStore.items` and passes the task objects straight to `launch` as blocks. `MainScreen` builds `OutfitLibraryPage(looksViewModel, navigators)` and gives it nothing for categories. A lazily created look waiting on LOCAL_LAZY_CREATION_CHOOSE_CATEGORY has no working route from "Save" to `CreateLooksWithTagsTask`.

I'll move kind 13 into `DeferredAction` next to kind 12 and drop it from `LibraryDeferredAction`. The categories view model's stores need to be read as maps. The chosen categories are the values of `selected`, and the new category names are the keys of `selectionStore`. Each task is run by launching `task.run()` in the looks view model's scope. The branching stays as it was. A look still choosing its category gets the create task. Any other non-null look gets the update task. A null look starts nothing. Both `pending` and `selectionStore` are cleared in every case. The `toList()` copies are taken before the clears, so the task keeps the selections it was given.

`MainScreen` gets a `categoriesViewModel: CategoriesViewModel?` parameter and passes it to `OutfitLibraryPage`. It defaults to null rather than `hiltViewModel()`, the way the looks and pages models do. With null, the page asks Hilt only when a new look's category step actually appears. Screens that never reach that step then never need one, and a test can supply its own. I'll document that in the `MainScreen` KDoc.

For the test I'll extend `showPage` with a suspend `setUp` hook. It receives the `OutfitLibraryInteractor` and runs before the looks view model is built, so data seeded there exists when the page first loads. The new test writes a small photo into the cache dir. In `setUp` it creates a "Work" category through `createCategory2` and a lazy outfit through `remoteConfigSource.createLazyOutfit` with that file's URI. `showPage` now builds `CategoriesViewModel(OutfitCategoryRepository(analytics, library))` on the same interactor and hands it to `MainScreen`.

The test drives the UI. It taps the selectable node with empty text, which is probably the new look's card, then "Happy", then the toggleable "Work", then "Save". One subtlety: the upload's steps resume on the main looper, and `waitUntil` only runs that looper for UI work. So the wait condition idles the shadow main looper itself before checking whether `served.backend.store.looks` has a look with mood "happy".

Once the upload lands, the test pins down four things. First, the backend holds exactly one look. Second, that look's image keys are just `image_object_path`. Third, the single local look is LOCAL_UPLOADED_SUCCESSFULLY and its `lookBackendId` equals the backend id. Fourth, its tags are exactly ["Work"]. Together these check the mood, the image, the backend link and the category after a save. The class KDoc should mention the new flow too.